The event forwarding store no longer builds against the reworked core SDK types. The log-level enum now exposes its numeric level through a getter instead of a property. Event parameter maps are now typed with non-null String keys. The store also still calls the deprecated String.toUpperCase(Locale). The store needs to compile cleanly against the updated types without deprecation warnings. Its behaviour must stay exactly as it is: the same log-level thresholds for console logging and info logs, the same params-map initialisation, and the same lifecycle event name mapping.

Today the store gates its logging by comparing log levels: Log.d on init, the batch-param info logs, and YSNLogger.logEvent after storing. It reads each level's number through a backticked `val` property, as in logLevel.`val` >= YSNLogLevelBasic.`val`. The same comparison sets enable_console_logging to "false" below Verbose and "true" otherwise. When an event arrives without params, the store creates an empty HashMap<String?, Any?> before copying the event. The lifecycle path uppercases the event name with Locale.ENGLISH and hands it to LifecycleEvent.valueOf.

The core types these calls depend on are changing shape. YSNLogLevel now offers getVal() rather than a property I can reach with backticks. Event params are declared as Map<String, Any?>, so a map with nullable keys no longer fits. I can see the same adjustments in the lifecycle generator, which moves to getVal(), getSequenceId(), Analytics.isInitialized() and SnoopyUtils.processName, and in the event factory, which moves to Map<String, Any?> and uppercase. This file has to follow the same signatures or the module won't build.

The fix is mechanical. I switch every level comparison to getVal() and keep each operator and threshold exactly as it is: >= Basic for the info logs, and < Verbose for turning console logging off. I build the empty params map as HashMap<String, Any?>, which matches the new declared type without a cast. I swap toUpperCase for uppercase with the same Locale.ENGLISH argument, so names still uppercase the same way on every device locale. valueOf still throws IllegalArgumentException for unknown names, as the existing comment says. I could add an extension property to keep the `val` spelling, but that would only hide the new API and differ from the sibling files.

Other callers of these types probably need the same updates, and I'll search the project for `val` and toUpperCase. A test should pin the boundary behaviour. At Basic, console logging should be "false" and the info logs should be emitted. At Verbose, console logging should be "true". At None, nothing should be logged. An event with null params should end up with an empty map before the stored copy is made. A lowercase lifecycle name such as app_start should map to APP_START, including when the default locale is Turkish.